Tapping the follow or fan count on a profile page sometimes opens the wrong user list, or none at all, because the list is tied to the loaded profile data. The follow and fan lists should always belong to the profile being viewed.

Right now openFollowList and openFanList pass `context` and `ProfileFragment.this.userInfo.mUserId` to Navigator.openUserList, with 1 for follows and 2 for fans. That ties the tap to whatever `userInfo` holds at click time. If the profile info has not loaded yet, `userInfo` may be null and the click probably crashes. If it is stale, the list opens for the wrong person. The outer `context` field may also not match the fragment's current attachment.

The fragment already has `profileUserId`, the id of the profile being shown. I'll use that, converted to a string with `"" + profileUserId` because openUserList takes a string id. I'll take the Context from `getContext()` rather than the stored field. I prefer this to adding a null guard on `userInfo`, since a guard would make the tap do nothing before loading finishes. I still need to check how `profileUserId` is set for both own and other profiles, and confirm its unset value is never passed on. A test should check that both entries open the list with `profileUserId` and the right type while `userInfo` is null.